The account details box shows the user's email address but gives no way to change it from there. Users should see an "Edit" link with an edit icon beside the email, and tapping it should start the existing email-editing flow.

Today the email row in AccountDetailsBox shows the address as a single-line Text, limited by maxLines = 1 and styled with LocalTextStyles.current.value, and nothing else. The box takes an onEditEmailClick callback, but nothing in the email row calls it, so the edit flow can't be reached from here. I want to put a HorizontalGap after the email text, then a Row holding a Text with R.string.common_edit in the link style and an ic_edit Icon. I make the whole Row clickable so the text and the icon form one tap target. I clip it to PawnsShapes.rounded so the ripple follows the rounded shape, and I pad the text with LocalDimensions.current.editLinkPadding. The icon gets a null contentDescription because the visible "Edit" text already labels the target.

The password section that follows probably needs the same kind of affordance, so I should check it and keep the two consistent. Long email addresses are the edge case to watch. I need to confirm that the email Text can shrink and ellipsize so the link is never pushed out of the row. A UI test should check that tapping "Edit" calls onEditEmailClick exactly once, and that the link stays visible with a very long email.